This fragment's RxJava calls use short, unclear names (`rx.i`, `.a(...)`, `.b(...)`, `rx.f.a_2.c()`, `rx.android.b.a_2.a()`). They are hard to read and probably don't match the RxJava 1 API the project builds against. The appointment screen should use the library's normal subscriber and scheduler API, keeping the same threading, so it builds cleanly and can be maintained.

Right now `loadShopInfo` ends its chain with `.b(new CommonSubscriber<...>)`. The booking submission chains `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new i<ResponseModel<Integer>>() {...})`, with `rx.i` imported. The same three-step shape appears at the other call sites being cleaned up, so I read it as subscribeOn, observeOn, subscribe. `rx.i` is the `Subscriber` type, and the anonymous class already overrides `onCompleted`. `rx.f.a_2.c()` maps to `Schedulers.io()` and `rx.android.b.a_2.a()` to `AndroidSchedulers.mainThread()`. That fits `CodeButton`, where the countdown's `a_2.a()` maps to `computation()` instead.

I switch the import to `rx.Subscriber`. I write the schedulers fully qualified, as the sibling files do, so the import block barely changes. I keep the booking call on its explicit io/main pair rather than routing it through `RxTransformers.ioMainTransformer()`, so its threading stays exactly as it is. The `.a(...)` that applies the transformer in `loadShopInfo` is probably compose; I leave it as is, but it still needs a look. A check should confirm the fragment compiles, that the booking request runs off the main thread, and that its callbacks and the shop-info callback arrive on the main thread.